In TextTransitionEffect, two local Paint variables carry meaningless numbered names. In drawContent, `paint3` only ever gets a colour and is never used for drawing. In the constructor, `paint2` is the single paint that holds the transition shader and is handed to the renderer. These names make the code harder to read. I want the locals renamed to say what each one is for, with no change in behaviour.

In drawContent, `paint3` is created on every call. When progress is at or below 0 it is set to 0x8000ff00, and when progress is at or above 1.0f it is set to 0x800000ff. Neither draw path uses it, since both pass null as the paint to drawBitmap. Its comment already says it is never used for drawing, so it only works as a debug marker, and I'll call it `debugPaint` and update that comment to match. I'm keeping it rather than deleting it because this is only about naming, and dropping it could drop a hook someone relies on while debugging.

In the constructor, `paint2` is the only Paint. It gets the RuntimeShader that is also stored in the `shader` field and is passed to TransitionRenderer, so the plain name `paint` is enough. Both names are local, so nothing outside this class has to change. Behaviour stays identical: the same colours, the same shader wiring, and the renderer is still added through addNode. A rename doesn't need a new test; compiling and seeing existing rendering behave the same is enough.